The request helpers each build the identity cloud Authorization header through different helpers: this watermark request uses TokenHelper.authValue, and others use other generators. Every request, including watermark verification, should build this header the same way, so the format never drifts between endpoints.

Right now watermarkRequest gets its Authorization value from TokenHelper.authValue with the access key id and secret. It passes that value to HttpsClient as the only header for the watermark_verification/stateless call. The id-number request does the same, while the auto-rotate image upload calls AuthTokenGenerator.generate instead. So these endpoints of one service rely on separate helpers. I'm adding one shared signer in the auth package. It returns key, timestamp (seconds), a nonce with its dashes stripped, and a lowercase hex HMAC-SHA256 signature over timestamp, nonce and key. I'm pointing every caller at it rather than fixing whichever old helper looks closest, so there is only one place to change the header format later.

Here only the import and the one call change. The client URL and the multipart handling stay as they are. The other request files need the same switch. Once nothing references TokenHelper or AuthTokenGenerator, they can probably go, but I still need to check for remaining callers. A test should fix the header format: the four comma-separated fields, a 64-character hex signature that matches an HMAC computed independently, and a nonce that is new on each call.